The translated labels in the file browser screens, such as the parent-folder button, call Compose's text and localization helpers directly, and not all in the same way. They should all go through the app's shared text path so that every label is built and translated the same way and the code is easier to maintain.

Right now the parent-folder button's content lambda renders its label with TextKt.Text. The string comes from AppLanguageKt.localizedText, which gets the key "android.ui_cartella_superiore", Italian and English wording that both start with an up arrow, the composer and 438. Other labels already use appTextKey with TextKt.c, so the codebase resolves strings two ways and renders them two ways. I want one pattern for all of them: resolve through appTextKey and render through the app's ComposeBridge.Text wrapper. The same edit has to go into the cancel, refresh, list, grid and empty-folder lambdas. In the empty-folder lambdas the padding also moves behind the bridge.

The key, both wordings and every trailing argument (the nulls, zeros, $composer, 0, 0, 131070) stay exactly as they are. That keeps the defaults-mask semantics, so the only changes are the two call targets. I still need to check that ComposeBridge.Text forwards all parameters and that appTextKey treats the key the same way localizedText did. A test should confirm that the button shows "↑ Parent folder" in English and "↑ Cartella superiore" in Italian.